The metadata document reader and the indexing classes around it are hard to read and maintain because they refer to helper types and members through opaque short names: a list type called `n`, a string constant called `avhb`, exception types called `D` and `Z`, a file stream type `k` and an opener `u`. Nobody can tell from the call site what a field collection is, what the fallback string is, or what kind of error is thrown. These should carry descriptive names across the package so the code says what it means. Behaviour must not change.

Today `AbstractMetadataDocumentReader` walks a metadata source and gathers `DocumentField` entries into a collection typed as `Collections.Generic.n<DocumentField>`. When the compound-name separator, a field's string value, or the default field name is null, it falls back to `System.ap.avhb`. From how it is used, that constant is probably the empty string. Nothing in these methods is broken. The trouble is that a reader has to guess what `n` and `avhb` are. The list is used through `addItem`, `toArray` and `stream`, so it is a growable list. The constant fills in wherever a null string needs a neutral value.

My plan is to rename at the definition. `n` becomes `GrowableList`, `avhb` becomes `EMPTY_STRING`, `D` becomes `SystemException`, `Z` becomes `NotSupportedException`, `IO.k` becomes `FileStream`, and `IO.f.u` becomes `openFileStream`. I would rather do that than add local aliases or comments in each caller. An alias would leave two names for one thing, and comments drift. Since these are internal types, a plain rename keeps one vocabulary everywhere. I am leaving `ap.ei`, the join helper, and the `metadata.a` types alone for now. Renaming every opaque name in one go would make the change harder to check.

The edge cases are all about keeping behaviour identical. `addField` still returns early when both name and value are empty. It still skips an empty name unless empty names are enabled, and an empty value unless empty values are enabled. It still substitutes the default name, or the empty-string constant when that default is null. The compound-name builder still uses the fallback only when the separator option is null. The null-value guard in `collectFields` must keep passing the same constant, so that `addField`'s length checks never see null. If `EMPTY_STRING` did not really equal the old value, all of these guards would behave differently. So I have to confirm the constant's value is unchanged, and change only its name.

The rename touches many places. `MetadataDocumentReader` builds the list, throws on a null file system, passes the root name, and opens file streams. `StringCollector`, `IndexVisitor.flushIndex`, `Defaults.emptyNames`, the list fields on `AddDocumentRequest`, and `SegmentWriter` all use the list type. Any other file that imports `n` or refers to `avhb`, `D`, `Z`, `k` or `u` also has to follow. A full build should catch any I miss. I also need to check for reflection or string-based lookups of these names, which the compiler cannot see.

Tests should pin down behaviour rather than names. Reading a metadata file should give the same fields as before. That covers a null separator, so compound names are joined with an empty string. It covers the default field name: with an empty name, value "abc", empty names on and default "content", the result is ("content", "abc"). It covers skipping empty names and empty values when those options are off. Finally, an unsupported document source kind should still throw, now as `NotSupportedException`, with the same message text.